The volume boost screen's three main routines have names that say nothing about what they do. The one that steps the music volume up on a repeating handler is called n(), the one that cycles the stream names through the text view is m(), and the one that pushes every stream to its maximum is VolumeType(). Anyone reading the click handler or the recursive callbacks has to open each method to learn its purpose. The methods should get names that describe their behavior. What the app does must not change.

Right now the boost button's click listener clears the text handler's callbacks, resets nameIndex to 0 and boostLevel to 0.5f, then calls n() and m(), and sets the on3 background. n() builds a Handler and a Runnable that sets STREAM_MUSIC to (current + 0.2) * boostLevel. While boostLevel is at most 100.0f, it adds 0.05f and calls n() again. Once boostLevel is past 100.0f and the stream's maximum volume, it shows the "Boosted" toast, calls VolumeType() and switches the button to off3. m() moves tv through the name array, one entry per tick, calling itself each time. When nameIndex equals name.length it shows "Boosted" and resets the index. VolumeType() sets each listed stream to its own maximum with flag 0. The javadoc already describes all of this, but the names don't, which is the whole problem.

I'll call them rampVolume, cycleStreamNames and maximizeAllStreams. Each name states the outcome its comment describes. I'll keep them as public void with the same bodies and only rename them. Pulling the handler logic apart or changing the recursion would go beyond a naming cleanup and could shift the timing. Every call site has to move at the same moment: the two calls in the click listener, the self-call inside each Runnable, and the VolumeType() call in the volume ramp's finishing branch. Missing any of them breaks the build.

The methods are public, so anything outside this class that calls them by their old names would break. That needs a quick search of the project, and probably of any layout XML that refers to them through onClick. Nothing about behavior changes. A test, if one exists, should still show the name sequence followed by "Boosted", and the button should end on off3 once the ramp passes 100.